Users have no way to open a printer's own driver media options dialog for the media currently selected on that printer. They can only use our generic settings. Driver-specific media settings are unreachable from the application, so users need a way to open that dialog on the printer's current media.

The IPrinter interface exposes getCurrentMedia, but nothing on it asks the printer to open its driver's media options dialog. BasicPrinter already knows its name and current media. SPPrinter is the natural bridge to the native driver, so I'll add displayMediaOptionsDialog to IPrinter and implement it in BasicPrinter. It looks up the current media and calls SPPrinter.openMediaOptions with getName() and the media's getNameWithMediaGroup(). The media name has to include its group, because a bare name is probably ambiguous to the driver.

getCurrentMedia can return null, and in that case I pass an empty string rather than fail, so the driver opens with its default. AbstractPrinter gets a default that throws UnsupportedOperationException, matching getCurrentMedia and the other optional operations there, so other printers are untouched. A test should check that the media name with group reaches SPPrinter, that null media gives an empty string, and that AbstractPrinter subclasses still throw. The native openMediaOptions side still needs a look.